On the recharge screen, a user can pick the Paytm tab, enter an amount and a mobile number, tap the request button, and then leave before the server answers. When the reply arrives, the app still tries to show its result alert for a screen that no longer exists. That can crash the app or leak a window. A reply that lands after the recharge screen is gone should be dropped quietly. The recharge itself should still go through on the server.

Today the recharge tests build RechargeActivityNew with Robolectric, call setup(), and keep only the activity. Nothing holds the controller, so no test can move the screen through pause, stop and destroy. The request path from the Paytm tab sends the recharge and, when the reply comes back, probably goes straight to showing an alert. Nothing appears to check whether the activity or its fragment is still alive. The dialog code probably reaches for a context that is already finishing or destroyed.

The fix belongs in the production code that handles the Paytm reply, and I still need to look at where that callback is registered. The reply should be ignored once the screen has been torn down. That can be done by checking the host's state before showing anything, or by detaching the listener when the fragment or activity is destroyed. Checking at the point of display is the narrower fix, because the server call still completes and the balance still changes. The user's recharge must not be cancelled just because they left the screen. Other reply paths on this screen, such as the other tabs, may have the same shape and are worth a look.

For the test, I keep the ActivityController in a field and take the screen from it. The new test clicks the second child of the last child of the magic_indicator3 navigator and fills in 10 and a ten-digit number. It taps rechargeRequestBtn and then drives pause, stop and destroy. It waits until the server balance reads "0", which shows the server carried out the recharge. After settle(), it asserts that no alert is shown.